Most methods in the event-wizard manager (`Create`, `applyTitle`, `saveEvento`, `populateInputData`, `getUserInfoLabelText`, `getCommonFormCaption`, `OnInit` and the method that looks up the employee for the user) start with the same unused locals. Each declares an SQL `StringBuffer`, a `TransCount` counter and a `ReturnStatus` integer, and resets `TransCount` to zero at the top of its `try`. Nothing reads them. They add clutter and compiler warnings, and they suggest transaction handling that does not exist. I want these dead declarations gone so each method shows only its real logic, with behaviour unchanged.

Almost every method in this class opens with the same boilerplate. It creates an SQL `StringBuffer`, declares `TransCount` and `ReturnStatus` as zero, and then sets `TransCount = 0` again as the first statement inside the `try`. After that, the real work begins, such as setting the wizard's start date in `OnInit` or building the caption in `getCommonFormCaption`. In the methods I am touching, neither counter is read anywhere. The buffer is a freshly constructed object that the method never writes to or reads from. The reset inside the `try` repeats the declaration's initial value, so these statements have no observable effect.

Each one is still a cost. IDEs flag them as unused, and readers can reasonably assume some transaction counting or status propagation happens here. That makes the real logic harder to follow, especially in methods like `saveEvento`, where the comments explain the error semantics. Removing them is a pure readability and warning cleanup.

I could suppress the warnings or add a shared helper for this preamble. Neither helps, because there is nothing to preserve: the locals carry no state. The method that looks up the employee row needs more care. I keep its `StringBuffer SQL`, because that method probably builds a query into it further down; I still need to confirm that before finishing. I remove only `TransCount` and `ReturnStatus` there. I am not blindly deleting every `StringBuffer` in the class. For each method I check that the name is not referenced later in its body before removing it.

The catch blocks and return paths stay as they are. `applyTitle` still returns -1 on an exception. `saveEvento` still relies on its inner catch to leave `v_SUCCESS` false. `populateInputData` keeps its single-case `switch` used for early exit. The `try` blocks keep their bodies minus the redundant reset, so exception reporting through the existing handlers is untouched. The same pattern appears in sibling classes such as the menu classes, the model-checking subclass and the entry point, and those are probably being cleaned in the same way. In the entry point, a method like `storeQualibusWebUrlInDatabaseIfNeeded` keeps its `ReturnStatus` because it is genuinely used. That confirms the rule is "remove what is unused", not "remove by name".

Since behaviour should not change, verification is mainly that the class compiles without unresolved references and that the unused-variable warnings for these methods disappear. A test should still pin down the externally visible results. `Create` should still return a populated manager. `getUserInfoLabelText` should still prefix the username with the fixed Italian text. `applyTitle` should still return -1 when `EVENTO` was never created. `OnInit` should still default the start date to today. These results are identical before and after the cleanup.